The progress-reporting response body wraps its source by instantiating a class named `ProgressResponseBody$1`, which is not a valid, buildable definition here, so the wrapper does not compile or behave as intended. Downloads need a working source that counts bytes as they are read and notifies the progress listener after each read, including a final notification when the stream ends.

Right now `source(Source)` returns `new ProgressResponseBody$1(this, source)`. That form is odd and unclear, and it gives me no readable definition of what each read does. I want a proper static nested class that extends okio's `ForwardingSource`. Its constructor takes the outer body and the delegate source. It keeps a running `totalBytesRead`. On each `read` it calls `super.read(sink, byteCount)` and adds the bytes returned to the total. If the result is -1, the stream has ended, so it adds nothing. It then calls `progressListener.update(total, responseBody.contentLength(), done)`, where done is true exactly when the read returned -1, and returns the raw result unchanged. Extending `ForwardingSource` saves me from writing delegation for `timeout` and `close` by hand.

There are two edge cases. First, -1 must never be added to the total, or the last report would be one byte short. Second, `contentLength()` can be -1 when the length is unknown, and listeners should not divide by it blindly; I'll note that in a comment. The nested class reads `progressListener` and `responseBody` straight from the outer instance, so those fields probably need to be accessible within the package. A test should feed a known body through the wrapper and check three things: the totals grow cumulatively, exactly one final call has done set to true with the full byte count, and the read results pass through unchanged.